The add-friend request and the leave-room call build their JIDs against a hard-coded XMPP domain that differs from the domains used elsewhere in the client. Presence sent there never reaches the right user or room. Every JID should use the one domain the app is configured for.

In RequestUtil, the add-friend path registers a listener under user_id in ListenerRegistry's add-friend area-code map. It then sends a subscribe presence to user_id plus "@dingbull.com". The leave-room path sends an unavailable presence to roomId plus "@muc.dingbull.com" and arms a 60 000 ms timer. Meanwhile XmppConnectionManager, MessageProcessUtil, CallActivity and ChatDataManager each hard-code their own literals ("@im.example", "@chat.example", "@muc.chat.example"). So one client addresses several servers. Presence from here probably goes to a domain the connection does not serve. The listener then only gets the timeout error after 60 s, or the leave never takes effect.

Patching each literal to a new value would let them drift apart again. Instead I put a single public constant on XmppConnectionManager. I build user JIDs as id + "@" + DOMAIN and room JIDs as id + "@muc." + DOMAIN, matching how joinChatRoom forms them. Other places that build JIDs, including other files, still need a look for leftover literals. A test should check that the subscribe target and the leave-room MUC JID both end in the configured domain.